The character fragments cast the results of findViewById to TextView, ImageView and RecyclerView explicitly. These casts are redundant and trip lint warnings. The lookups should read cleanly without them, with no change in behaviour. This matters because the noise hides warnings that actually need attention.

In FirestormPower, the title lookup and the facing_direction lookup in onItemClick both cast getActivity().findViewById to a concrete view type. Since findViewById became generic, returning whatever subtype of View the assignment target asks for, these casts add nothing. The IDE flags them as redundant. The same pattern repeats across the sibling fragments, including the RecyclerView lookups on the inflated view. So this is a sweep across all of them rather than a one-file fix.

Dropping the casts keeps runtime behaviour the same. The generic method still does an unchecked cast internally. A mismatched id still fails with ClassCastException at the assignment, and a missing id still yields null. I'm not touching the logic around DisplayMoves.facingRight or the notifyDataSetChanged calls. This relies on the compileSdk and support library being new enough for the generic signature, which I should confirm in the build config. No new test is needed beyond the project still compiling and the screens behaving as before.